The shared dialog click listener still relies on helpers with unclear names: a logger type called bb.b_2 and a preference-dialog type b9.a_2. It also calls preference, activity, error-dialog and statistics-database members whose names no longer match the rest of the app, which is moving to SLF4J logging and clearer member names. The listener should build against that updated code and keep its current behaviour for every remaining dialog kind. The item-pick path for the b9.a_2 preference dialog should go. This keeps the dialog wiring readable and consistent with the other listeners being updated alongside it.

Today DialogClickListener switches on a `kind` set by its constructors, and `target` is cast to the matching owner. Kind 0 resets preferences through AppState.preferences.reset() and then calls refresh() on MainActivity. Kind 2 runs the ErrorDialog's onDismiss callback if one is set. Kind 3 calls handleConfirmation(true) on PlayFragment. Kind 4 stores `which` into field K0 on a b9.a_2 preference dialog, forwards a BUTTON_POSITIVE click, then dismisses. The default branch, which kind 5 relies on, clears the game and hand tables and then calls refreshStatistics. The problem is the names. The surrounding code now exposes GameApplication.preferences with resetPreferences(), MainActivity.refreshViews(), ErrorDialog.onClose, and the DAOs gameStatisticsDao() and statisticsDao(), and the latter clears through clearAll(). The logger type moves to org.slf4j.Logger, as it does in ConfirmClickListener and ConsentListener.

I rename the members in place and do not restructure anything. The ordering comments matter: the reset must still come before the refresh, and both tables must be cleared before refreshStatistics so the screen redraws empty. I keep the unused `log` local in kind 3 with only its type changed, to avoid widening the edit. For kind 4 I remove both the case and the constructor that takes the b9.a_2 dialog, instead of porting it. It depends on an unclear type and a field write (K0), and that path is to be dropped. Any code that still builds the listener from such a dialog needs a look, because it will no longer compile. Once that case is gone, no branch reads `which`.

A test should pin down four things. Kind 0 resets before it refreshes. Kind 2 runs onClose when it is set and does nothing when it is null. Kind 3 passes true, while ConfirmClickListener's PlayFragment path passes false. The statistics kind clears both DAOs before it refreshes.